The OJT report screen fails silently. When loading the role list fails on the network, or the module chart response body cannot be read, the user sees nothing happen. Both failures should show the app's usual generic error message so users know something went wrong.

In ReportOjtFrPresenter, the role-list request's onNetworkRequestError is empty, and a comment there admits errors are ignored. In the module chart callback, responseBody.string() is wrapped in a try, and the IOException branch only calls printStackTrace. So getModuleChartSuccess is never reached and the view is left with no chart and no feedback. The fix in both places is to call getMvpView().showMessage(R.string.message_unknow_error), the same generic string and view method the presenter can already reach. I'm not adding a dedicated error callback to the view interface, because a message is all the user needs.

I keep the stack trace logging in the IOException path and update its comment. The body is still read only once. Other callbacks in this presenter probably deserve the same check. A test should fail the role request and throw from the body read, then verify showMessage is called with message_unknow_error in each case, and that getModuleChartSuccess is not called on a read failure.